The activities still wrap every findViewById call in an explicit cast such as (TextView) or (BottomNavigationView). Those casts are redundant now that the lookup is generic. They clutter init code and trigger lint "redundant cast" warnings. Please clean them up across the app without changing behaviour.

In HomeActivity's onCreate, navView and mTextMessage are assigned through casts on findViewById. Since the generic findViewById infers its return type from the assignment target, those casts do nothing. In addBadgeView there is a second redundant cast: navView is cast to BottomNavigationView when assigned to bottomNavigation. That cast is probably redundant because the field is likely already declared as that type. I should still check the declaration, because if the field were a plain View, dropping the cast would not compile. The cast of getChildAt(0) to BottomNavigationMenuView has to stay, since getChildAt returns a plain View.

I'm not touching the index-2 assumption about the cart tab. This is a pure cleanup. The same pattern repeats in the payment, search filter, subcategory, coupon, pop items and offer activities, so I'll sweep those together. Behaviour is unchanged, so a successful build and a quick launch of each screen are enough to confirm it. No new test logic is needed.